The radar screen code has misspelled or non-English parameter names: `lontitude` in `setMapView`, and `loaiRadars` and `typeSelected` in the radar type adapter's constructor. They do not match the fields they fill. I want them renamed so they match those fields and read clearly, with no change in behaviour.

`setMapView(double latitude, double lontitude)` stores the second argument in `this.longitude`. It also puts that argument into the `W.maps.setView([...])` string that is sent to the web view. The mismatch between `lontitude` and `longitude` is only a typo. It makes the method harder to read and search, but it changes nothing at runtime. Once the parameter is named `longitude` it shadows the field, just as `latitude` already does, so the assignment needs the explicit `this.longitude`. That qualifier is already there, and the string then reads the parameter, as it did before.

The same cleanup applies to the `RadarAdapter` constructor. There I rename `loaiRadars` to `radarTypes` and `typeSelected` to `selectedType`, so each matches the field it sets. Those assignments are already qualified with `this.`. Parameter names are not part of a Java call site, so callers need no edits. A test only has to confirm that `setMapView` still stores both coordinates and builds the same setView string, for example "W.maps.setView([51.5,-0.12])".